In AppUpdateUiTask.run(), the fields success and version are copied into the throwaway locals z and str before use. These names tell a reader nothing and hide that the values are just the task's own fields. The method should read the fields directly so it is easier to follow, with exactly the same visible behaviour.

Right now run() copies this.success into z and this.version into str, and also keeps activity as a named local. It then sets updateAvailable from z and branches on z. In the update case it builds the "V" + str + " " + update_message text, and in the no-update case it replaces "vv" with "v" + str. Both are short, uninformative aliases of final-looking fields with no other purpose. I'll drop them and refer to success and version directly. Renaming them to something clearer would also work, but a second name for the same field adds nothing here. The sibling AppLanguageSelectListener gets the same cleanup, reading languageCodes directly and renaming str to languageCode.

The risk is small. The fields are only read within run(), so reading them at each use gives the same values as the snapshot, assuming nothing reassigns them at the same time. That is probably the case, but it is worth confirming. The existing comments on ordering and on the "V2.1 " and "v2.1" examples still hold. A test should check that updateAvailable is set even when the views are null, and check the two description strings for version 2.1.